Several activities and a service call toString() on values that are already Strings, such as the results of getString() and String.replace(). They also box a long through Long.valueOf before assigning it. These calls do nothing, clutter the code and trigger lint warnings. The code should express the same behaviour without them.

In ParentActivity.onCreate, MARKET and LINC are assigned from getString(...).toString(). The bonus dialog message is built as getString(R.string.bonus_for_return).toString().replace("%", bonusGold + "").toString(). Context.getString already returns a String, and String.replace returns a String too, so every toString() here gives back the same value. Removing them leaves the text unchanged, including the "%" substitution for bonusGold. The same pattern appears in StartActivity's share text and chooser title, and in BonusService's notification title and text, so I am cleaning those up together. In BonusService, wrapping intent.getLongExtra in Long.valueOf is pointless because getLongExtra returns a primitive long, and the assignment to time probably unboxes the value again anyway.

I am keeping the replace("%", ...) approach rather than switching to format placeholders. Switching would mean editing the string resources, which is a separate change. There are no edge cases: getString does not return null for a valid resource id. Tests should only confirm that the dialog message, share text and notification strings are the same as before.